HomeViewModel's collaborator fields have misleading names. `flashSaleSource` holds a StockThresholdProvider, `productMapper` a FlashSaleLoader, `analytics3` a ShippingRepository and `pageSource` an OtpExpiryStore. That makes the home screen code hard to read. Rename them to match what they hold, with no change in behaviour.

Today HomeComposeContent gets the limited-stock threshold through `homeFragment.getViewModel().flashSaleSource.getLimitedStockQuantityThreshold()`. The field's type is StockThresholdProvider, so the name suggests flash-sale data when the value is really a stock threshold. The view model's other fields have the same problem. `productMapper` is the FlashSaleLoader, `analytics3` is the ShippingRepository that serves `loadCarousel`, and `pageSource` is the OtpExpiryStore that HomeFragmentAction checks for `userSession.isLoggedIn()`. I'm renaming them to `flashSaleLoader`, `carouselLoader`, `stockThresholdProvider` and `otpExpiryStore`, in both the declarations and the constructor assignments.

This is a pure rename. The fields stay public and final, so every direct reader has to change in the same pass. In HomeComposeContent that is the threshold read. HomeFragmentAction has the recently-viewed refresh and the flash-sale fetch. Other modules may also touch these fields, and a compile-wide search should confirm nothing else does. No runtime behaviour changes. The existing home screen tests should still pass, and any test that stubs these fields by name needs its references updated.